The category item binding and its sibling item bindings override their base binding with short, unclear method names such as D, p, s, t and w. They also refer to the binding component and text setter through opaque types. This makes them hard to read, and it is not obvious that they plug into the androidx data binding lifecycle. I want these classes to use the library's own method names, parameter order and types. I also need a way to build the category item binding straight from an already-inflated view, so that the binding starts out ready to populate its name text.

Today CategoryItemBinding4 keeps a dirtyFlags field that starts at 0. Its D method accepts only variable id 2. For that id it stores the category, ORs in bit 0x1, then calls n(2) and y(). Its p method reads the flags, puts the name into nameText through m1.a_2.g, and sets the click action on that same view. The t method resets the flags to 0x2 and calls y(). The s method reports whether any flag is set. The w method always returns false. The only constructor takes an S.c_2 component plus the root and name views, so nothing is pending until someone calls t or D.

The real need is that these overrides line up with ViewDataBinding. D is setVariable, p is executeBindings, s is hasPendingBindings, t is invalidateAll, and w is onFieldChange. The calls n and y are notifyPropertyChanged and requestRebind, S.c_2 is DataBindingComponent, and m1.a_2.g is TextViewBindingAdapter.setText. I am renaming to the library API rather than adding thin aliases, because the overrides have to match the base class signatures to take effect. The same reason means onFieldChange takes (localFieldId, Object, fieldId) instead of the current (localFieldId, fieldId, Object) order. The comments that mention t() and D() need updating as well.

I am also adding a constructor that takes a View. It runs mapBindings with a count of 1, because this is a single-view layout whose root TextView sits at index 0. It casts that entry, clears its tag, calls setRootTag, and finishes with invalidateAll. It first sets dirtyFlags to -1, but invalidateAll then overwrites that with 0x2, so the view starts with a full rebind pending. The existing three-argument constructor still leaves the flags at 0.

ProductCardBinding3, InvoiceItemBinding2 and OfferNoteBinding3 get the same renames, and the same imports of DataBindingComponent and TextViewBindingAdapter. Other files change too. CategoryBinding2 and the other base bindings probably need to accept a DataBindingComponent and expose mapBindings and setRootTag, and I still need to check them. A test should build the binding from a bare TextView and check these points:
- hasPendingBindings is true right after construction.
- executeBindings puts the category name into the text and clears the flags.
- setVariable returns false for ids other than 2.
- A null category binds null text.